The counter suspend lambda is hard to follow. Its field holding the event sink is called `value`, while `invokeSuspend` also has a local `value` for the incremented count, so `this.value` and `value` mean unrelated things a line apart. The local sink is called `emitted` even though nothing has been emitted yet, and `invoke`/`create` take bare `p1`, `p2`, `p`. I want names that say what each thing is, in line with the sibling lambdas. The message sent when `alterState` is set should also use the data event type instead of `ApiAction`, with the same fields, and the doc comments should match.

`CounterSuspendLambda` is a hand-written state machine. `create` builds a fresh copy that shares `counterRef`, `owner`, `key` and `alterState`, and stores the incoming argument in a field named `value`. In step 0, `invokeSuspend` reads that field as an `EventSink`, saves it and `counterRef` back into fields, sets the step to 1 and increments the session counter's `AtomicInteger`. The result goes into a local that is also called `value`. Step 1 restores both after a resume. Then the count is written into `countRef.element`, the fields are cleared, the step becomes 2 and `emit` is called on the sink. After emit, when `alterState` is set, an `ApiAction` with the key's hash (0 for a null key), the new count and the key is sent on `owner.events`.

The naming is the main problem. The field `value` and the local `value` look alike but hold a sink and a count. The local `emitted` actually holds the sink. I will rename the field to `sink`, to match the KDoc that already calls it "the [EventSink] this lambda was created with". I will rename the local `emitted` to `sink` as well. Reads of the field use `this.sink` and the local is a plain `sink`, so the shadowing is intended and easy to read. The count local can keep the name `value`, because nothing else is called that any more. The `as Any?` on the `incrementAndGet()` result adds nothing, since the local is already `Any?`, so I will drop it.

In `invoke` I will rename `p1`/`p2` to `sink`/`continuation`. In `create` I will rename `p` to `sink` and the new instance from `completion` to `copy`. Calling it "completion" is misleading because the real completion is the `continuation` passed in. The factory KDoc should then refer to [sink]. This is the same naming that `CollectSuspendLambda` (`input`, `lambda`, `copy`) and `CallbackLambda` (`arg`, `session`, `continuation`) are getting, so the lambdas read alike. I am keeping the state machine as it is, with the save-before-step-change and clear-before-emit order, the step numbers and the early `return suspended` exits. Restructuring it would risk changing resume behaviour for what is meant to be a clarity change.

The one change to behaviour is the message type. The `alterState` branch will build `Data` instead of `ApiAction`, with the same three arguments: hash, `counterRef.element` and key. Both the class KDoc and the inline example (key "a", count 3 giving hash 97) need to say `Data`. I still need to confirm that `Data` is imported here, has a matching constructor, and is what the receivers of `owner.events` handle. I should also check whether anything still expects `ApiAction` from this path.

A test should run the lambda against a fake `EventSink` and check several things. The counter increments and `counterRef` gets the new count. `emit` receives the key. With `alterState` true, a `Data` arrives on `events` with hash 97, the count and "a" for key "a". A null key should give hash 0, and with `alterState` false nothing should be sent. A second case should make the increment or `emit` suspend, then resume through steps 1 and 2, to check that the renamed `sink` field is saved and restored correctly.